The ViewModel key factories in the client packages (waybill, mine, insurance, order, invoice, notification, qualification) wrap their provided key in a call to an unclearly named helper. They should use Dagger's standard null check for provided values, so the code reads clearly and behaves consistently across factories.

Right now `WaybillViewModelKeyFactory.provide()` fetches the key from `AdvertisingMakeUpViewModel_HiltModules.AdvertisingMakeUpViewModel_KeyModule.provideViewModelKey()` on every call. It passes the result through `n_2.f` from `dagger.internal`. That name says nothing about what it does. It is probably a null guard, but I can't tell by reading the call site, and every sibling factory repeats the same pattern. I want the intent stated plainly. Dagger already has `Preconditions.checkNotNullFromProvides`, which exists exactly to reject null from a provides method. I'll switch the import and the call to that rather than add a wrapper of my own. The key source and the per-call fetch stay as they are.

The same swap is needed in the other key and class-name factories, and I still need to search the project for any remaining `n_2` references. A test should pin down that `provide()` returns the module's key unchanged. It should also check that a null key fails with Dagger's provides-method null error rather than passing through.